StringValue builds on our own ValueWrapper and resolves its type through ClassDescriptorNode, BuiltIns and KotlinTypeRef. Its sibling constants are moving onto the Kotlin reflection constant-value types. StringValue should do the same, so that it can be used wherever a ConstantValue is expected and reports the module's built-in String type.

Right now StringValue extends ValueWrapper<String> and overrides toKotlinType(ClassDescriptorNode). It asks the node for a BuiltIns instance and returns its string type as a KotlinTypeRef. The neighbouring constants (BooleanConstantValue, ShortConstant, UIntType, EnumEntryValue) are moving to ConstantValue, IntegerValueConstant or UnsignedValueConstant, and now override getType(ModuleDescriptor) returning KotlinType. Left alone, StringValue would be the one constant still on the old hierarchy and still speaking the wrapper's types.

ValueWrapper is also being retyped to ModuleDescriptor and KotlinType, so I could keep StringValue on it. I won't: the other constants leave it, and consumers probably expect a ConstantValue. I'll switch the superclass to ConstantValue<String>, override getType(ModuleDescriptor), call getBuiltIns() on the ModuleDescriptor, and call getStringType() on the KotlinBuiltIns it returns. The doc comment stays true, since the type still comes from the descriptor's built-ins and not from the value. I also need to check whether anything still calls toKotlinType on a StringValue. A test should confirm that getType returns the module's built-in String type and that the value round-trips.